When a single dot in the audio waveform covers less than one 500ms bucket, the computed end bucket can land before the start bucket. That leaves an empty or inverted range for that dot. Each dot's range should always include at least its own start bucket, so short durations still draw correctly.

For each sample dot, the renderer converts `startAt + sampleIndex * durationPerDot` into a 500ms bucket index. It takes the next dot's start bucket minus one as the end bucket. When `durationPerDot` is small, or both boundaries fall in the same 500ms bucket, the "minus one" makes `audibleDurationEndTimeStamp` one less than `audibleDurationTimeStamp`. The range is then inverted, and whatever iterates or looks up buckets between start and end probably finds nothing for that dot. It can also trip the negative check at bucket zero: start is 0 and end is -1, so drawing stops early.

I'll clamp the end with `coerceAtLeast(audibleDurationTimeStamp)` so the range is never shorter than one bucket. I'm not changing the "one back" offset itself, because it correctly stops adjacent dots from sharing a boundary bucket when they span several buckets. A test should cover a `durationPerDot` under 500ms starting at 0, and expect end to equal start and drawing to continue.